In IMChatTest, two voice-recording tests repeat the same four-step setup. Each switches the chat to voice mode, finds the record button, sends a touch-down and performs a long click. Because the sequence is copied, any change to how a hold is simulated must be made in both places, and it is easy for them to drift apart. The setup should be written once and shared so that each test reads as only what it checks.

Right now aHeldVoiceRecordingIsSentAsAudio and aHoldTakenOverByTheListStopsTheRecording each contain the same setup, word for word. They click btn_voice_switch, look up btn_voice as an AudioRecorderButton, dispatch an ACTION_DOWN MotionEvent at (5, 5) and then call performLongClick. Only after that do they differ. The first writes bytes to getRecentRecordPath, waits and checks the upload. The second dispatches ACTION_CANCEL and asserts the recorder has stopped and the dialog is gone. The duplication hides that difference and makes any change to the hold gesture a two-place edit.

I'll pull the shared steps into a private static helper that takes the chat Activity and returns the held AudioRecorderButton. Both tests still need the button afterwards, one for the record path and one for the cancel event, so the helper returns it. Creating the chat stays in each test because it is not part of the hold. Making the helper static suits it, since it relies on no instance state. A short doc comment says what it leaves the screen in: voice mode with the button held down. The order of the touch-down and the long click must stay exactly as it is, because the recorder probably depends on the down event reaching the button first. No assertions change, so both tests should pin down the same behaviour as before, and no other file is affected.